The full-screen truck stop map sets up edge-to-edge drawing through an unrelated, unclear helper from the Facebook app-events package instead of the standard AndroidX API. It should use the standard AndroidX call so the intent is obvious and the screen doesn't depend on an analytics library's internals.

In TruckStopFullScreenMapActivity's setup, com.facebook.appevents.codeless.i.W(window, false) is called right before the status bar is made transparent. The comments say the map should draw beneath the status bar, with the toolbar pushed down by the inset in onWindowInsets. So that call is clearly meant to make the window stop fitting system windows. The helper's name is unclear, and it lives in an analytics package this screen has no business relying on. Its behaviour could also change or disappear with that library.

The right replacement is WindowCompat.setDecorFitsSystemWindows(window, false), which takes the same arguments and says what it does. I'll import androidx.core.view.WindowCompat. The statusBarColor assignment and the inset handling stay as they are. A check should confirm that the map still draws under the transparent status bar and that the toolbar is still offset by the top inset on both old and new API levels.